In the RecyclerView adapter that binds ROR rows, the local variable holding the parsed month-to-date growth value is named `runRate`. That name misleads anyone reading the highlighting logic. It should be named for what it holds, and rendering must stay exactly as it is.

In onBindViewHolder the adapter parses `model.mtdGR` through `AppConstants.parseValue`, which the comment says turns empty or non-numeric input such as "-" into zero. It stores the result in a double called `runRate`. For non-total rows, a value below zero paints `llGr` with `red_trans` and makes `tvMTDGR` white. Nothing about run rate is involved, so the name hides that this branch keys off growth. I rename the local to `mtdGR` so it matches the model field it comes from. Both uses change: the assignment and the `< 0` check.

The behaviour must not change. "-0.5" still turns red, "0" and "-" do not, and total rows keep the transparent background. The name only matches a field on `model`, which is always accessed with the prefix, so there is no clash. No other file needs to change. A binding test should pin the negative, zero, dash and total cases.